The method that parses the platform XML keeps its collected groupId:artifactId pairs in a local named as if it were a list, but it is a HashSet and is returned as a Set. The misleading name should go so the code reads accurately and stays easy to maintain.

The parsing method reads each project element from the document, pulls the groupId and artifactId text of each dependency, and adds "groupId:artifactId" to a local declared as Set<String> but named platformDependenciesList. Behaviour is fine. The name claims list semantics (ordering, duplicates) that a HashSet does not give, and it differs from the parameter name platformDependencies that compareDependencies uses for the same data. I want one name for the concept across the class, so I rename the local to platformDependencies rather than switching its type to a List, which would change deduplication and lookup behaviour.

This is a local rename, so I touch only its declaration, the add call inside the loop and the return statement. No signature changes and no callers are affected. No new test is needed. Existing tests of the rule should pass unchanged, and the build compiling is the main check.